When saving an image fails because the file cannot be written, the app still asks the media scanner to index the file and still shows the toast, so the user believes the save worked. A failed write should stop there and be reported as a failure instead.

Right now the write of the bitmap to imageFile sits in a try block whose catch for IOException only calls printStackTrace. Execution then falls through to MediaScannerConnection.scanFile and the toast. Any failure in opening the FileOutputStream, compressing or closing is swallowed, and the user gets a success message for a file that may not exist or may be incomplete. The comment above the write even documents this behaviour.

I keep the stack trace for logging but rethrow the same exception from the catch. That way the scan and the toast are skipped without duplicating the success code inside the try, and the caller learns about the failure. Because the exception now leaves this block, the enclosing method probably has to declare IOException or an outer handler has to catch it and tell the user. That code and its callers still need a look, and the comment should say the new behaviour. A test should force a write failure, for example an unwritable savePath, and check that no scan and no toast happen and that the exception reaches the handler. The normal path should still scan and show the toast.